Several screens toggle view visibility through an awkwardly named helper, `ViewUtils.setVisible$default`. Examples are the delete-invoice dialog's title and buttons, promotion cards, the quote preview bottom bar and the eatery search rows. These call sites should use the plainly named `ViewUtils.setVisible` instead, so visibility handling reads consistently across the app. Every view must show or hide exactly as it does now.

In `DeleteInvoiceDialog`, the title and the negative and positive buttons are each looked up from the content view. Each is shown only when its string (`title`, `negativeText`, `positiveText`) is non-empty, through `ViewUtils.setVisible$default(view, condition, 0, 2, null)`. The `$default` name is unclear and stands out from ordinary helper calls. The goal is to route the same calls through `ViewUtils.setVisible`. I'm keeping the trailing arguments exactly as they are rather than trimming them to two. Trimming would read nicer, but it would depend on what `setVisible` does with omitted parameters. Passing the same values keeps behaviour identical: the third parameter still takes its default, and the empty-string checks are unchanged.

One thing needs a look before I rely on this. This dialog passes `0` as the third argument, while `QuoteSearchEateryItem` passes `false` with an `(Object) null` cast. I need to confirm that `setVisible`'s signature accepts both forms, or adjust accordingly. The same rename applies to `PromotionCampaignDelegate`, `QuotePreviewFragment`, `QuoteSearchEateryItem` and other callers. A test should pin down that an empty title hides `tv_title` and a non-empty one shows it, and likewise for both buttons. It should also check that the resulting hidden state (gone or invisible) matches the current one.